The crop-image contract does not work as intended. It is meant to ask for a permission (its input is a permission string, and it reports whether that permission was granted) and then hand back a cropper configured with the "editing" toolbar title, the app's toolbar colour, WEBP output and a circular dimmed overlay. Instead it launches a content picker, and the cropper setup relies on unclear, unreadable calls. The permission flow and the crop screen should behave as described.

Right now `pickImage` is a `GetContent` contract, so `createIntent` opens a content picker and `parseResult` yields a content result. That conflicts with the rest of the class. The input is a `String`, and `CropResult` expects a `Boolean` `isGranted`, which is exactly the input and output of `RequestPermission`. I am switching `pickImage` to `RequestPermission` so the contract asks for the permission and returns the grant flag.

The cropper is built through `il.a_2.d(fragment).a(...)` with a `com.yalantis.ucrop.a_2.a_3` options object configured by single-letter calls. I cannot tell from those names which call sets the title, colour, format or overlay. I will build it with `RxPaparazzo.single(fragment).crop(UCrop.Options())` and the named setters: `setToolbarTitle` with `R.string.editing`, `setToolbarColor`, `setCompressionFormat(WEBP)` and `setCircleDimmedLayer(true)`. The `paparazzo` field becomes `RxPaparazzo.SingleSelectionBuilder<Fragment>`. Callers that use `paparazzo` probably need a look to make sure they go through the RxPaparazzo builder API.

`toolbarColor` is still captured in `createIntent` and read later in `buildCropper`. If `parseResult` ever runs without a preceding `createIntent` on the same instance, it stays 0; that behaviour doesn't change here. A test should pin down that the grant flag passes straight through to `isGranted` for both granted and denied, and that the cropper carries the editing title, toolbar colour, WEBP format and circle overlay.